Every API callback calls two handler methods named only `a` and `b`, so anyone reading JoinGroupCallback or its siblings cannot tell what runs before and after response handling. The owner's two response hooks need descriptive names that say what each one does.

In JoinGroupCallback.callback, the handler's `a` runs first with the url, JSON and AjaxStatus. Then, inside the try, the status is parsed, and on the join path the group list is refetched and a TabEvent is posted. After that, `b` runs, and a JSONException from it is only printed. Going by what the callers do, the first hook probably shows a refusal message from the server and the second probably notifies registered listeners. I plan to rename them `showRefusal` and `notifyListeners` and keep the call order and the try/catch exactly as they are. Only the names change, not the behaviour.

The owner class defines the two methods, so it has to change too. So do all the other ApiCallback subclasses that call them, such as SimpleCallbackA/B, DelegatingCallback, LoginHandler, CommentCallback, ReportCallback and ClassStatusCallback. Any comments that still mention `a` and `b` also need fixing; ForwardingCallback and ClassStatusCallback both have one. A compile check covers the rename. A test could pin down that `showRefusal` runs before `notifyListeners`, and that a JSONException thrown before `notifyListeners` in the try block skips it.